In the Bluetooth balance service, the method called after service discovery is named displayGattServices, yet it displays nothing. Its doc comment says it requests an initial read of the target characteristic and enables notifications for it. Rename it so the name matches what it does, and do the same for other misleading or meaningless parameter and variable names in the app.

When onServicesDiscovered reports GATT_SUCCESS, it passes gatt.getServices() to displayGattServices. That method returns early if the list is empty. Its doc comment says that for the target characteristic it requests an initial read and enables notifications, after first switching off any earlier notification characteristic. The name describes showing services, not subscribing to a scale's weight readings, so I'm renaming it to subscribeToWeight. The method is private, so renaming it in place and updating its single call site in onServicesDiscovered is enough. Its body and its doc comment stay as they are. I'll still check that no reflection or string lookup uses the old name.

I'm doing the same for unclear names elsewhere. Speaker.playSound takes a sound pool ID, not a resource ID, so its parameter becomes soundId. UsbPrinter.innerPrint's b and bs become text and bytes. IntroActivity's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. In BasePort.parseReceivedBytes, the flag b marks that a zero byte was found, so it becomes terminatorFound. Behaviour does not change, so no new test is needed; it only needs to compile and run as before.